The adapter that reads and writes a tariff offer does not line up with the tariff offer model. Its local variables and casts use types that are not the offer's own nested types: the plans list is typed as text decorations, and the tariff and common price types are not clearly the tariff offer's. The custom scalar lookups for the offer name and the payload also ask for a nullable adapter type. The adapter should type-check against the offer model so the tariff offer response can be parsed and written back unchanged. Behaviour, keys and null handling should stay as they are.

Today fromJson collects eleven fields into locals and then builds a TariffOffer. The tariff is cast to Tariff?, the common price is held as CommonPrice?, and plans is declared and cast as List<TextDecoration>. Nothing ties these bare names to the nested types of TariffOffer. The same package probably has other nested CommonPrice types: there is an OptionOffer.CommonPrice with its own adapter. So an unqualified CommonPrice either fails to resolve or picks up the wrong class. The plans list has the same problem. The constructor call further down probably wants TariffOffer's own plan type, not a text decoration list, so the arguments won't match.

The custom scalar calls are a separate problem. responseAdapterFor is called with Any? for OfferNameScalar and StringToStringMapScalar. Its type parameter is probably bounded to non-null types, so Any? doesn't satisfy it. The nullability for payload already comes from the .nullable() wrapper, so the inner adapter should be Adapter<Any>. For name, the result is cast to String? in fromJson, and toJson passes value.name. Asking for Adapter<Any> is fine on that path as long as the name field on the model is non-null, and I should check that.

To fix the types, I'll import TariffOffer.Tariff and TariffOffer.CommonPrice. Then the existing declarations and the cast on the tariff branch keep their short names and bind to the right classes. For plans I'll write TariffOffer.Plan out in full, both on the variable and on the cast, so it's clear the list belongs to the offer. I could instead cast once at the constructor call, or qualify every name inline. But leaving the TextDecoration typing on the local and converting later would hide the mismatch instead of fixing it. Imports keep the rest of the file as it is.

One edge case matters. The cast to List<TariffOffer.Plan> is unchecked, because of erasure. If TextDecorationAdapter.obj(true) actually produces some other element type, nothing fails at the cast. The failure comes later, when an element is used. So I need to confirm that TextDecorationAdapter is declared over TariffOffer.Plan, or over a type Plan really is. The same check applies to NameAdapter4 producing TariffOffer.Tariff, and to whatever adapter fills commonPrice. Null behaviour should not change. payload still goes through .nullable(), description and the other optional text fields still use NullableStringAdapter, and commonPeriod is still read by AnyAdapter. Required fields keep failing on the !! checks when they are missing.

Other adapters in this set have the same kind of mismatch. DarkConfigurationSettingsAdapter types its background color list as strings instead of the model's setting objects, and it needs a nullable element adapter. Those are separate files, but I should check that TariffOffer and its nested classes really declare Tariff, CommonPrice and Plan with the shapes these adapters expect.

A test should round-trip a full tariff offer JSON through fromJson and then toJson. Custom scalar adapters should be registered for the name and payload scalars. The test should cover a non-empty plans list, a present payload and a null payload, and the vendor type. It should check that each plans element really is a TariffOffer.Plan. Another case should check that leaving out a required key such as name still fails.